When a light is being added and the server has already reported the bulb as live, losing the server before the app finishes linking the bulb leaves the user stranded. This happens whether the bulb is joining an existing group or a new group is being made for it. The connect screen just sits there and the failure is only logged. The app should instead open the usual add-light error screen, with a title that says which step failed. That way the user learns the add did not complete and can retry, rather than waiting on a screen that never moves.

In Connect_Light_Device, SmartConfig hands the bulb its Wi‑Fi details, and then the screen switches to the server step and polls whether the bulb is live. Once the server says it is, the app makes one of two server calls. If create_new is false, it links the bulb into the group named by groupId. If create_new is true, it makes a new group using groupName. Each of these calls has an error callback. Today both callbacks only write "error:" plus the exception under the "@getDeviceInfo" log tag. Nothing starts another activity, so the screen stays on the server step for good.

The fix is to have each error callback open Add_Light_Error, the same way other connect failures probably do. The existing-group branch gets the title "Connect error3" with the message "Add device fail". The new-group branch gets "Connect error4" with "Create group fail". Both pass ServerError.STEP4 as the step. Using separate titles lets the user, and the tests, tell the two failures apart. For the existing-group branch I use startActivityForResult with StaticFunction.add_light_fail. For the new-group branch I use startActivity, which I believe matches the nearby calls in each branch. I still need to check how the activity result is handled, to confirm that the retry path works for the linking case.

The hard part is testing this. The failure has to happen after the liveness answer and before the link or create call. That is a narrow window: the server must still answer isLiveDevice, then be gone. In the test I add a bulb to the fake lights server, mark it nearby, start the connect screen, and tap bt_next. I then idle until iv_barcode is GONE, which shows the server step has begun. Next I sleep in short steps, without running the main looper, until the server has received the isLiveDevice request for that bulb and the main looper has work waiting. The loop has a cap, so it cannot hang. Only then do I stop the server and let the looper run. The queued "live" answer is handled, the follow-up call fails, and the error screen should start.

I write two tests on one shared helper. The first builds an existing linked group with Lights.linkedBulb and passes its id. The second passes create_new true with a group name. Each test should check that the next started activity is Add_Light_Error, and that tv_errortitle reads "Connect error3" or "Connect error4" as expected. This fixes both which screen appears and which step it blames. The test also needs an import of android.view.View for the visibility check.